The Ktor transport retries differently from the OkHttp transport. Requests without a retry interval are retried with no time limit, and the Ktor retry plugin may also retry on HTTP error status responses. Both transports should behave the same: a request with no retry interval is not retried, and error statuses come back without retries.

In KtorHttpTransport, shouldRetry looks up retryIntervalKey in the request attributes. When no interval is set, it returns true, so a failing request keeps retrying with no bound in time. The retry config also sets retryOnExceptionIf and delayMillis but never sets a status-based predicate. The plugin's default for that probably retries on server error statuses, which the OkHttp path does not do. OkHttpTransport is being changed in the same way: with a null interval it rethrows instead of retrying. So I return false when the interval is missing, and I add a retryIf that always returns false so HTTP error responses are passed straight back.

The CONNECTION_ERROR state is set before the interval check, and I leave that order alone. Tests should show that an I/O failure with no interval is attempted only once, that a failure with an interval still retries until the interval has elapsed, and that an error status response is not retried.